The repository factories, RealActivateCardRepository_Factory among them, declare their dependencies with placeholder types from an `unnamed` package: an `AbstractDispatcher` and a `Provider`. These do not match the real coroutine dispatcher and injection provider that the repositories and the dependency graph use. The factories should declare the real types, so that they line up with the repository constructors and the injection setup.

Today RealActivateCardRepository_Factory imports `unnamed.AbstractDispatcher` and `unnamed.Provider`. It holds a `Provider<LfsApis>` and a `Provider<AbstractDispatcher>`. Its constructor and `create` take a `Provider<AbstractDispatcher>`, and `newInstance` passes an `AbstractDispatcher` through to `new RealActivateCardRepository(lfsApis, dispatcher)`. The repository constructor probably takes a kotlinx `CoroutineDispatcher`, and the graph probably hands out `javax.inject.Provider` instances. The `unnamed` types leave the factory's signatures at odds with both. That is the mismatch to correct.

The fix is to retype rather than restructure. I import `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider`, and use `CoroutineDispatcher` in the field, the constructor, `create` and `newInstance`. The field layout, the storing of providers rather than instances, and the parameter order with the API first and the dispatcher second all stay as they are. One option would be to keep a local dispatcher abstraction and adapt it. I reject that because it would add a layer that nothing else needs. The same substitution belongs in the sibling factories for cards, explore, products, documents and users, and probably in others too. I still need to check that anything calling `create` or `newInstance` directly already passes a `CoroutineDispatcher`.

The class still says it `implements Provider` with no type argument, so it is a raw type. I am leaving that alone, but `get()` deserves a look against the javax interface. A test should build the factory from providers of an `LfsApis` and a `CoroutineDispatcher`. It should then check that `get()` and `newInstance` produce a repository built with exactly those objects.